This model class does not build: its imports for the commodity future and option parsers, OptionData and the F&O search parser point at a `com.library.brameto.webservices` package that doesn't resolve. They need to reference the webservice library's actual package so the app compiles again.

This file imports CommodityFutureResParser, CommodityOptionResParser, OptionData and SearchFOScripDataParser from under `com.library.brameto.webservices.trading_5paisa`. Elsewhere the project already uses `com.library.fivepaisa.webservices.cmnparser.ClassApiResHead`, so the library's classes probably live under `com.library.fivepaisa`. The `brameto` prefix here looks like it came from an over-broad rename of the app's own package that also hit the library references. Renaming the library package to match would be a much larger change inside the library and could break other consumers. Pointing the imports at `com.library.fivepaisa` is the smaller and more local fix.

The same wrong prefix appears in many other files: adapters, fragments, bottom sheets, view models and the session util. They all need the same correction. I still need to check whether any file imports both prefixes or still expects a `brameto` path on purpose.

Only the imports change here. The class names and the rest of the file's code stay as they are. Because the model is Serializable, I'd like a look at whether any of its fields hold these library types. The check that matters is a clean full build with no unresolved `com.library.brameto.webservices` references left.